The card onboarding contact step has fallen out of step with the shared onboarding view model and the screen base class, which were reworked under it: the email and phone state, the "waiting for return" flag, field error clearing and the screen declaration now go by different names or forms. The contact page should build against them again and behave exactly as before, keeping prefilling, optional email validation and the saved-email rule unchanged.

Right now OnboardingContactFragment reads companyEmail and companyPhone from viewModel.stateFlow.value to prefill its fields, calls a free clearError(emailField) on each text change, checks viewModel.waitingForReturn before writing "user_email" to prefs, and declares screen as a plain val. The reworked state calls these fields email and phoneNumber, the flag the fragment should read is isWaitingForReturn, error clearing is an extension on the field, and ScreenFragment now probably declares screen itself, so the property has to be marked override. I'm making the same changes in OnboardingNameFragment and OnboardingPhotoFragment so the onboarding pages read the same names. I'm not adding compatibility aliases on the view model: that would keep two names for one value and let the pages drift apart again.

The behaviour has to stay identical. Email is still stored trimmed, so whitespace-only input is empty and skips validation. An empty email still passes Next, while a non-empty invalid one is still blocked. The prefs write still happens only when waiting for return and not premium. CardOnboardingActivity still reads waitingForReturn next to the now-property isFormValid, so that usage needs a look. A test should check that both fields prefill from the state, that an empty email advances, that an invalid non-empty one does not, and that "user_email" is written only for a non-premium user who is waiting for return.